Toast messages in this employee-selection activity, and in many other screens, go through a helper named ToastUtils2 while a ToastUtils helper is also in use. Having two parallel toast utilities is confusing and makes it unclear which one new code should call. The wanted outcome is that every screen calls the single ToastUtils helper. The user-visible messages and the conditions that trigger them, such as "请选择职员！", "暂无数据", "没有更多数据了..." and "搜索内容不能为空！", should not change.

Right now HmcSelectMvpEmpActivity imports unnamed.ToastUtils2. It calls ToastUtils2.show in several places. One is when the confirm button is pressed with no selectedEmp. Another is when department, organization or other selector data comes back empty. It also fires when paging is requested but hasMore is false, and when the search text is empty. The same helper is spread across many other classes, such as adapters, fragments, presenters and activities. Some of those use show and some use showToast. The need is consolidation and not a behaviour fix, so I am moving all call sites to ToastUtils.

The direct approach is to swap the import and the class name at each call site. The message strings, the early returns and the control flow stay exactly as they are. In the search handler it still returns true on empty input, and keyWords keeps its old value. In the load-more path it still calls lv.finishLoad() and returns. I am not wrapping anything or adding a shim. The point is to have one helper, and a shim named ToastUtils2 would keep the duplicate alive. What I still have to check is that ToastUtils exposes both show(String) and showToast(String), since call sites elsewhere use both names. I also need to confirm that it shows toasts the same way, for example whether it is safe to call from the callback threads used here. If its signatures differ, those call sites will not compile.

The same rename has to happen in every file that references ToastUtils2, including ones I am not editing right now. After that I should search the project to make sure no reference is left. Then I can decide whether ToastUtils2 itself can be removed. A test should check that pressing confirm with no employee selected shows "请选择职员！" and returns without finishing. It should also check that an empty search shows "搜索内容不能为空！" and leaves the previous keyword unchanged.